The chatroom fragment checks whether its stored map of closed highlight panels is empty using a helper imported under an unclear short name, g.h.a.d.l0. Readers cannot tell what that check does. The fragment should use the clearly named map utility from the utilcode library instead, with the same behaviour, so the code is easier to read and maintain.

In two places ChatroomFragment guards work on hdClosedMap with l0.b(hdClosedMap). The first is where the flowId is set and the fragment decides whether to hide rl_hd. The second is setHdStatus, which returns early before putting bsDate into the map. The name l0 says nothing about what the call does. From how it is used, it is probably an is-empty check that also treats null as empty. The clearly named equivalent is com.blankj.utilcode.util.MapUtils. I'll import it in place of l0 and keep the same method, b, so the logic in both guards stays exactly as it is. The other import from the same package, t, still has an unclear name, but I'll leave it alone here.

I still need to confirm that MapUtils really provides b with the same null-and-empty behaviour. A test should check that both guards act the same for a null map, an empty map and a filled map.